Email login breaks after a successful sign-in. The code that records the login takes the core's answer to be a flag telling whether the account was just created, but the core sends only a plain success with no value. Log-ins should be recorded as existing accounts, and post-login navigation should go through.

Right now `navigation` flatMaps over `loginGateway.lazyThree.value`. It names each emission `wasCreated` and casts it with `as Boolean` before passing it to `accountManager.onLogin`. The core emits a plain success (Unit) for a log-in, so that cast probably fails inside `fromCallable`. The chain then never reaches `backendSynchronizer.createSyncFlow()` or the later steps. A log-in by email never creates an account, so the value carries no information here. I'll drop the parameter and pass `false` with `SignUpOrLoginSources.EMAIL`. I could make the cast tolerant instead, for example a safe cast with a default. That would hide a contract mismatch and keep pretending the emission means something.

The rest of the chain and the stream's behavior on failing steps stay as they are. A test should make the gateway emit Unit and check two things. `onLogin(false, EMAIL)` should be called, and navigation should proceed past the sync step. It should also check that a second emission still navigates.